The contact-method step of verification (step 2) no longer builds. Its fragment still uses older names from the shared input-form base classes, the view model, verification storage, the contact listeners and the phone-rule helpers. The generated view binding also lacks the hint text, content container and scroll view that the fragment uses. Bring the screen back in line with the current APIs so it compiles and behaves as before. Choosing Viber, WhatsApp, Telegram or Skype must still show the right field, apply one set of phone rules everywhere, raise the Telegram/Skype dialogs and save the chosen order.

The fragment extends BaseInputFragmentV2 but overrides members that the base no longer declares: bindViewState, getScrollContainer and getStateViewModel. Other screens on the same base, such as ConfirmPhoneStep2Fragment, already override getScrollView and createViewModel, read the binding through a property named binding, and hand fieldIds to their view model. So the cause is a rename in the shared form layer that this screen never followed. I am adopting the new names, not adding adapters: onFieldsChanged, getScrollView returning binding?.scrollView, createViewModel returning viewModel, and parametersOf(fieldIds) in place of screenParams. Shims in the base would keep two vocabularies alive for a single screen.

The view model needs matching work. It is declared as BaseInputViewModel<FormState>, and getState returns FormState, but the fragment is typed on VerificationStep2Base. I am making both the generic argument and getState use VerificationStep2Base so createViewModel type-checks. I am also making wannaInputContactType public, probably so the fragment can reach it from trackEvent after the Skype (2003) or Telegram (2004) dialog. The view state now exposes getContactType() and getInputTitle(), not properties. Dialogs go out through postMessage, not showDialog. Storage uses setVerificationOrder, not save, and the rebuild call is postState, not refreshState. The stored order must still be written before postState, as the comment in that block requires. Otherwise the state would be rebuilt with the old contact type.

Phone rules are the part most likely to drift. The helper getUiContactTypePhoneRules(appSettings.language) gives way to the uiContactTypePhoneRules property read from betting.getLanguage(). Both createFieldStates and onBindingReady must get the rules from that same source. The comment in createFieldStates states that field formatting and validation disagree otherwise. The three PhoneInput entries take inputWidget and uiPhoneRules as parameter names, and phoneRule no longer takes the fragment, only the hint. Each field keeps its own empty-field message and predicate (NonBlankPredicate, TextPresentPredicate, FilledPredicate), and I am not changing those.

Smaller signatures follow the same pattern. ContactEditClickListener, ContactEditFocusAction and ContactNextStepAction take a fragment argument in place of container. trackEvent's data becomes Map<String, Any> to match the override in the base. The binding class needs contactTypeHintTextView, content and scrollView as fields and constructor arguments, each resolved by id in bind() with the usual missing-view path. The layout must really contain views with those ids and types (AppCompatTextView, ConstraintLayout, NestedScrollView), and that still needs a check.

One call worries me. The line that syncs the picker field's text with the new contact label becomes contactForm.isValidById(R.id.contact_type_edit_text, contactForm.getContactLabel()). By its name, that method sounds like a validation query, not a setter. Before I rely on it, I need to read ContactTypeModel and confirm that it really writes the label into the field. If it only checks the value, the picker text would stop updating, and I would need the proper setter.

Tests should pin down the following. The screen compiles and inflates with the new binding views. The Viber, WhatsApp and Telegram-phone fields and the PhoneFieldController all get the same rules for a given language. Picking Telegram or Skype posts the matching dialog when the form lacks that method. After a selection, the saved verification order holds the new type before the state is posted, and the picker field shows the new label. The layout animates only when visibleViewCount is above zero.